SoundActivity no longer lines up with the rest of the app. Its base class, some helper classes and its login and publish screens have been reorganized or replaced elsewhere. It still sends logged-out users to the old Weibo OAuth screen when they open the pending-review posts. After a photo is edited, it hands the result to the old recording screen. It should behave like the other list screens, DuanziActivity and NewSisterActivity: use the current base activity and helpers, send people who are not logged in to the registration screen, and send edited pictures to the new post-publishing screen.

SoundActivity currently extends QiHooActivity. It imports CollectAgent, DataTools and WeiboTools from the http package and Log from util. When a user who is not logged in asks to see posts awaiting review, it starts OAuthWeiboActivity with the extras "source" = "new" and "type" = "shenhe". In onActivityResult, request code 720 (the end of image editing) passes the returned data to DialogTools.endEditPicActivity, with RecordActivity as the target screen.

The same migration is happening in DuanziActivity and NewSisterActivity. Those sibling screens now extend OauthWeiboBaseAct. They take CollectAgent, DataTools and WeiboTools from the util package and Log from the utils package. They route login to RegisterAct and send edited pictures to PublishPostAct. If SoundActivity is left behind, it will probably not compile once the old packages and classes move, and users would reach different login and publish screens depending on which tab they came from.

My approach is to mirror the siblings exactly rather than invent anything. I change the base class to OauthWeiboBaseAct. I repoint the helper imports to util, Log to utils, and add imports for RegisterAct and PublishPostAct. The "source" and "type" extras stay the same, because RegisterAct presumably reads them the way OAuthWeiboActivity did; that still needs a check in RegisterAct. The existing comment says request code 125 is not handled in onActivityResult here, and that behaviour stays as it is. I am only swapping the target screen. In the 720 branch I keep the null check on data and only swap the target class.

I also need to make sure nothing else in SoundActivity depends on QiHooActivity-specific members. I will grep for further references to OAuthWeiboActivity or RecordActivity in the parts of the file I am not touching. A test should confirm three things. A logged-out tap on the review entry starts RegisterAct with the same extras. A non-null result for request 720 launches PublishPostAct. The activity builds and runs on the new base class.